The helpers that build library-version component registrations are written against opaque, single-letter component types with raw field assignments like `builder.e = 1` and `builder.f`. Nobody can tell what a registration declares or how it gets built. They should read as ordinary component registrations, built into a set and with a clear required-Context dependency, so the code can be followed and maintained. Behaviour should stay the same.

Today `createConstant` and `createFromContext` take a builder from `zb.b_2.a(LibraryVersionInfo.class)`. They set an unexplained `e = 1`, assign the factory through field `f`, and finish with `b()`. The context variant also adds `new m_2(Context.class, 1, 0)`, which the existing comment describes as declaring Context as a dependency. The meaning of those integers is unclear from here. I read `e = 1` as "contribute into a set", which fits `LibraryVersionInfo` being collected from many libraries. I read `m_2(Context.class, 1, 0)` as a required, direct dependency. I'll switch to the Firebase components API: `Component.intoSetBuilder`, `Dependency.required(Context.class)`, `factory(...)` and `build()`. The return types become `Component<?>`.

For the constant case, a lambda returning the prebuilt `LibraryVersion` replaces the `zb.a_2` wrapper. The instance is still created once, when the helper is called. `LibraryVersionRegistrar` has to implement `ComponentFactory` and provide `create(ComponentContainer)` using `container.get(Context.class)`, so it can be passed straight to `factory`. Callers that expected `zb.b_2<?>` probably need a look. A test should check three things. Both registrations land in the set for `LibraryVersionInfo`. The context variant declares Context as a required dependency. Resolving each one gives the expected name and version, including the constant instance being reused.